The invite-friend availability handler, like its sibling result handlers in app.viewmodel, is written against types with unclear short names for its base class, callback, result wrapper and unit value. Readers cannot tell it is an ordinary Kotlin one-argument lambda over a Result. It should be expressed with the standard Kotlin function, Result and Unit types, so it reads clearly and its callers' types stay compatible.

Today InviteFriendAvailabilityHandler extends lb.j_2 and implements kb.l_2. It holds a completion typed kb.l_2<Boolean, xa.n_2>. In invoke it pulls the payload out of an xa.g_2 through its field f and returns xa.n_2.a. handleResult asks xa.g_2.a for the throwable and checks instanceof xa.g_2.a_2 to spot failure. These are plainly Lambda, Function1, Result, Result.Failure and Unit under opaque names. I am moving every reference to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 types, to kotlin.Result.Failure and to kotlin.Unit.INSTANCE. The same treatment applies to the link, notifications, document-upload and profile-image handlers, which share this shape, so they all stay consistent.

Result is an inline class, so I can't reach a field for the boxed value or call a static exceptionOrNull from Java in a clean way. Unwrapping and exception extraction go through small helpers, app.util.Results.unbox and exceptionOrNull, rather than touching Result internals in each handler. I still need to confirm those helpers exist and behave as the old calls did. Behaviour must not change. On failure, completion gets false. On success, it gets whether getAvailable() is above zero, so a count of 0 reports unavailable. A test should pin down a count of 0, a positive count, and a failure. It should also check that invoke returns Unit.INSTANCE. Callers that pass completions into this constructor need their types checked too.